The binding classes name the local variable for a nested include's binding with a `binding_` prefix plus underscore, such as `binding_contentInclude` and `binding_toolbar`. This clashes with the camelCase used everywhere else. These locals should follow one consistent camelCase style in every binding class, so the code reads uniformly.

In `AppBarMainHolderBinding.bind`, once the `contentInclude` view is found, it is wrapped by `ContentMainHolderBinding.bind` into a local called `binding_contentInclude`. That local is then passed to the constructor together with the cast root and the toolbar. The snake-style prefix is the only name in the method that breaks camelCase. The same pattern appears wherever an include gets its own binding: `binding_toolbar` in several fragment and activity bindings, and `binding_appBarMainHolder` in `ActivityMainHolderBinding`.

I'm renaming each local to a camelCase name with `Binding` as a suffix, so here it becomes `contentIncludeBinding`, and updating its single use in the constructor call. Nothing else changes. The nested bind still runs before the toolbar lookup, so its exceptions still come first, and the `CoordinatorLayout` cast is untouched. The rename stays inside the method and isn't a field, so callers are unaffected. Testing only needs to confirm that binding still compiles and produces the same objects.